After a configuration change such as rotating the device, LoginActivity adds its login fragment again, in both the mail-login path and the default select-login path. This leaves duplicate or stacked fragments on screen. Recreation should keep only the fragment the system restores, while the toolbar is still set up as before.

In onCreate, LoginActivity checks whether the intent asks for LoginTarget.MAIL_LOGIN. If so, it calls setupToolbar with the mail login title and then adds a fragment through getSupportFragmentManager() and a transaction. Otherwise it sets up the toolbar with the select login title and adds its own fragment the same way. Neither path looks at savedInstanceState. When the activity is recreated, the FragmentManager already restores the fragments it had, and the new transaction adds a second copy on top.

The usual fix is to skip the transaction when savedInstanceState is non-null. I return early right after each setupToolbar call, so the toolbar, which belongs to the view and is not restored, is still configured on every creation. Looking the fragment up by tag would also work, but the early return is simpler and stays local to each branch. A test should rotate the device in both modes and check that exactly one login fragment exists and the correct title shows.